The bind code in Tag2Adapter is more verbose than it needs to be. It repeats the divider lookup in both branches and spreads the one-time player setup over several lines. The code should be made compact and easier to read, with every row behaving exactly as it does today.

Right now the bind block calls findViewById for ViewIds.viewLine in both branches of an if/else. The last row, where position equals items.size - 1, gets INVISIBLE and every other row gets VISIBLE. The only thing that differs between the branches is the visibility value, so I can do a single lookup and assign it from an if-expression. The MediaPlayer setup checks this@Tag2Adapter::mp.isInitialized and creates a player only on the first bind. Later binds keep the existing player so that a click's isPlaying check looks at the player that may be playing. That logic fits on one line without changing its meaning. I'm also rewording the comment above it to describe that intent more directly.

This is a readability change only. The divider condition, the lazy initialisation and the sound button's click listener all stay as they are. No other code has to change for this. A test should check that only the last row hides its divider line, and that binding rows again does not replace mp once it has been set up.